The generated ButterKnife view binders, starting with the one for DeviceIconView, refer to the library through unclear short names: butterknife.a.f_2, butterknife.a.i, and methods a and b. That makes the binders hard to read and tie back to the ButterKnife API. Each binder should use ButterKnife's real Finder and ViewBinder types and method names, and bind the same views to the same fields as now.

DeviceIconView$$ViewBinder implements butterknife.a.i<DeviceIconView> and overrides a(f_2, target, source). That method returns a DeviceIconViewBinder. Its constructor calls finder.b with a source, an id, a description string and a view class to fill mImageView (R.id.deviceIconView) and mTextView (R.id.deviceMessage). In the sibling binders, finder.b takes the view class, and finder.a is used with no class for click-only or plain View bindings. So b probably corresponds to findRequiredViewAsType and a to findRequiredView. I'll rename i to butterknife.internal.ViewBinder with bind, and f_2 to butterknife.internal.Finder. Keeping an alias layer would only leave the unclear names in place.

The ids, description strings, view classes and the order of assignments stay the same. The comment about both fields being required stays too. The same rename has to happen in the other binders: SarasenMenuView, AchievedDialog, ConvenienceRecipeListAdapter, CampaignCard and probably more. In AchievedDialog the listener classes also get new names, and their declarations need to match. A test should inflate the layout and check that binding fills both DeviceIconView fields. It should also check that a missing id still fails with the field description in the error.